The capability checks build their codec list with a bare literal 1, so a reader has to rely on a nearby comment to learn that this means "all codecs, encoders included." Replace the magic number with the named platform constant in every place it appears, so the intent is clear and the lookups cannot drift apart.

The object CapabilityChecker currently builds MediaCodecList(1) in three places: the per-MIME-type loop labelled codecloop, the check that returns false at or below Build.VERSION_CODES.P, and isHdr10PlusSupported. A comment above the first loop explains that flag 1 lists all codecs, encoders included. MediaCodecList.ALL_CODECS is the platform constant for that value, so switching to it changes no behaviour. It names the intent directly, and it removes the risk that someone later reads 1 as a count or swaps it for REGULAR_CODECS in one place but not the others. The comment can stay, since it also explains why getCapabilitiesForType throws for types a codec does not handle.

All three call sites should change together so they stay consistent. Wrapping the list in a helper is another option, but each method builds its list inline, and a constant swap keeps the change minimal. Nothing else should need to change. A test, probably on a device or Robolectric, should confirm that each check returns the same results as before: with ALL_CODECS, encoder-only support still counts.